On the manage-receptionist screen, a doctor who starts a receptionist search and then swipes the invite sheet away before the answer arrives can crash the app, because the answer comes back with no screen to show it on. The same can happen with a pending invitation. Separately, a doctor with no receptionists who invites one successfully still sees the "empty list" text above the new entry. Dismissing the sheet mid-request should quietly drop the result, and the empty-list text should disappear once the list has items. A test should cover the whole invite flow from an empty list.

Today the invite sheet inside ManageReceptionistActivity runs its blocking calls off the main thread. In searchReceptionistAsync it calls searchReceptionistByEmail, and in the invite path it calls createReceptionistInvite. Each one then posts the result with requireActivity().runOnUiThread. The existing comment already admits that requireActivity throws if the sheet has been detached by the time the call returns. If the doctor swipes the sheet away while the request is still running, the worker thread throws an IllegalStateException and the process sees it as an uncaught exception.

The fix that fits the code is to read getActivity() once, after the call returns, and post to it only when it is non-null. I considered cancelling the task when the sheet is dismissed. That would take threading the background job's handle through the fragment, and it would not stop a blocking HTTP call that is already in flight anyway. Checking isAdded() right before requireActivity() leaves a race between the check and the call. Holding a local reference from getActivity() avoids both problems. I need the same change in both places, because both follow the same pattern.

An edge case remains. Once the result is posted, onSearchResponse and onInviteResponse may still touch views after a dismissal that happens between the post and the run. I am not changing those handlers here, but they probably deserve a look later.

The empty-list problem is in the reload that handles the receptionist snapshot. When the list has no documents it makes textview_empty_list VISIBLE and returns early. Nothing on the path that finds items sets the text back to GONE, so after the first successful invite the text stays visible over the new row. The fix is to set it GONE just past that early return and to update the comment that describes the old behaviour.

The test has to reproduce the race deterministically. I will block AsyncTask's serial executor with a latch-gated task, so the search request queues behind it. Then I click search, dismiss the sheet, and open the latch. To be sure the queued search has actually run, I will enqueue a countdown behind it and wait on that with a timeout. The worker's exception is reported as its thread unwinds, possibly a little later, so a short sleep and a main-looper idle come before the check. I will replace the default uncaught-exception handler with one that collects throwables, assert the collection is empty, and restore the handler in a finally block. A helper finds the last added ReceptionistInviteSheet in the fragment manager, because a second sheet is opened later in the same test.

The setup covers a signed-in doctor with preferences, a Realm doctor record with settings, and the purchase the screen needs. It also asserts that isDoctorRegistered is false for the receptionist's email, which makes her known to the server. The test then checks that the empty text is visible, that a second search finds her (receptionistId becomes set), and that sending the invitation leaves the recycler with one item. Finally it asserts the empty text is GONE, which checks the visibility fix.